The bike registration flow has no shared contract for its last steps: the bike photo step, the camera screen and the bike profile save. Their presenters and layout bindings need a common way to reach these screens so a rider can photograph, skip or save the new bike.

This contract file already describes the earlier steps, such as BikeConnectView, which builds on LocationStatusView and writes its types fully qualified. The photo step, camera and profile screens have nothing like that yet. So the new presenters (BikeImagePresenter, Uploader, BikeCreatePresenter, each a BasePresenter2 of some view type) and the new bindings, which hand button clicks to the lifecycle owner or a handler, have no type to address. I add small interfaces in the same style. BikeImageView takes the store's bike plus take and skip actions. CameraListener has the shutter preparation, onError and onUploadSuccess with an UploadedFile. BikeCreateListener has saveBike and onBikeCreated. PhotoCallback carries one string that may be an uploaded address or a local file path.

That mixed string matters. BikeCreatePresenter uploads the image first only when it is an existing file, and the callback's doc has to say both forms are possible. If saving fails, the presenter still calls onBikeCreated with the unsaved bike, so screens must accept that. Tests should check that the presenters call exactly these methods on success and on error.